The share item builder in MineFuncShareView declares a local `msg` far from its use and sets it only to hold the built summary string before passing it to `shareMark`. This stray variable makes the method harder to read. Tidy it up without changing the displayed text.

Right now the method declares `String msg` before the same-day check on `shareInfo.time`. It then builds the summary from `shareInfo.points` and `shareInfo.count` in a StringBuilder, assigns `builder.toString()` to `msg`, and passes `msg` to `shareMark.setText`. Within this method `msg` has no other role, so the early declaration only suggests it might be used by the same-day branch, which it is not. I will drop the variable and pass `builder.toString()` straight into `setText`. The shown code does not require declaring the variable at the point of use instead. The only thing to double-check is that nothing between the declaration and the assignment reads or writes `msg`.

The displayed text stays exactly the same, including the points/count ordering that the nearby comment calls out. I will leave that ordering alone here. A test should confirm that `shareMark` still shows the same string for given values of points and count.